Two places in our SVN utility class open an SVNRepository session and never close it. One checks the repository for a project. The other retrieves information from a repository URL given by the user. The session stays open after the method returns, whether it succeeds or throws. Repeated checks therefore leak connections or sessions to the SVN server. Each session should be released once the operation finishes, on both the success and the failure path.

In the repository check method, the SVNRepository is declared inside the try block and created with SVNRepositoryFactory.create(repositoryURL). It is then used to query the repository, and the method returns isSVNrepositoryOK or rethrows the exception. The second method, which logs "Retrieve information from repository on …", parses the URL with SVNURL.parseURIDecoded and also creates its SVNRepository inside the try. It rethrows as a FesaException carrying only the message. Neither method calls closeSession(), so each call leaves a session open, and the catch paths leak it too.

The fix is to hoist each repository variable above its try, initialise it to null, and assign it inside the try. A finally block then calls closeSession() when the variable is non-null. I keep it in finally, not after the normal return path, because both methods throw out of their catch blocks, and those are exactly the paths that would still leak. The null check matters because getSVNURL, parseURIDecoded or the factory call itself can fail before the variable is assigned. The return values and the exceptions thrown stay the same. A test should check that closeSession is called once on a successful check, and also when the check throws after the repository is created. It should also check that an invalid URL, where creation never happens, does not cause a NullPointerException in finally.